Right-clicking the air with someone else's owner-locked item is never blocked, and no message is sent. Bukkit delivers that click to the use handler already cancelled, even though the item in hand still gets used. Owner-locked items should be blocked for non-owners on every use, air clicks included.

The use handler, onPlayerInteract, runs at HIGHEST priority with ignoreCancelled set to true, the same as the other handlers. For most events that is right. For a click at the air, though, the server builds the PlayerInteractEvent in a cancelled state while the item-use action still happens. The handler is skipped, so a non-owner can use a locked item that way, and it sends neither the ownership message nor the expiry message. I am dropping ignoreCancelled from this handler only. Rewriting the interact logic or changing priorities would not help, because the skip comes from the annotation itself. The other handlers keep skipping cancelled events, and the file header needs a note about this one exception.

One edge case needs a check. When some other plugin cancels a block click, this handler now still runs and may send a message. That seems acceptable, since the item is blocked in either case. The test should fire a pre-cancelled interact by bob holding Alice's tagged item and expect "This item belongs to someone else".